The insurance detail screen has no injected presenter, so whatever it asks of its presenter silently does nothing and the insurance order details never load. It should be wired up like the other credit screens, so that opening it fetches and shows the order.

Right now InsuranceDetailActivity overrides setupActivityComponent with an empty body. It extends BaseActivity<InsuranceDetailPresenter>, so mPresenter is never injected and stays null. Every mPresenter?.… call therefore quietly does nothing. The other screens in this module, such as IncreaseActivity and IndustryStatusActivity, build a Dagger component from the AppComponent plus a per-screen module that holds the view, then call inject(this). I'll follow that same pattern and not hand-construct the presenter, because the presenter expects the model, view, RxErrorHandler, Application, ImageLoader and AppManager to come through the graph.

So the activity will build DaggerInsuranceDetailComponent with appComponent and InsuranceDetailModule(this), then inject itself. The module and component are new alongside this. The presenter is scoped once per component through DoubleCheck. The component, module, model and presenter factories all have to exist and compile. A test should confirm that after onCreate the activity's mPresenter is non-null and that the data load starts.